Several names in the favorites code are misleading. The method that flips a message's favorite flag is named as if it updated a row id. The list built in the favorites screen is named after a category list. The adapter's row view is called a grid view although the screen uses a list. Rename these so the code says what it does, keeping behaviour unchanged.

In Favoritelist, Favoriteitemlist reads favorite messages into a local named objlist_catlist, which is probably a leftover from a category screen. The adapter's getView inflates R.layout.list_item into a variable called gridView, yet each one is a single list row. In MessagesAdapter, Updaterowid only puts the "fav" column into ContentValues and updates the row whose id matches, so it changes the favorite tag and never the row id. I'll rename the local to objlist_favlist, the inflated view to rowView, and the method to Updatefavtag.

The two local renames stay inside their methods. The getView rename is also needed in another adapter that has the same gridView code. The method rename touches every caller: FullstatusActivity calls it twice, once with "1" to add a favorite and once with "0" to remove one, and AppTest calls it to mark row "7" before it launches Favoritelist. A project-wide search should confirm there are no other callers. No logic changes, so the existing Robolectric test should pass as it is once its call is updated. It still checks that a flagged message shows up in the favorites list.